The card presenter, and similar UI classes, carry leftover noise that draws lint and IDE warnings: a resource lookup whose result is thrown away and casts that do nothing. I want these cleaned out, with no change in behaviour, so that real warnings stand out.

In onCreateViewHolder, CardPresenter reads the default and selected colours and then calls ContextCompat.getDrawable for R.drawable.movie without keeping the result. Nothing stores it, so the call only loads a drawable and drops it. I expect removing it leaves the cards unchanged, but I still need to check that nothing counts on the drawable having been loaded here first. Further down, the text-settings callback looks up descView, sometimes from R.id.content_text, and casts it to TextView before calling setMaxLines. Dropping the cast compiles only if descView is already declared as a TextView, so I'll confirm its declaration before taking the cast off. I'll leave the cast on the title_text lookup alone, because that result goes straight into the call.

The same kind of cleanup fits elsewhere. In AccountSettingsFragment that means an unused Bundle import, unused Row locals, an explicit Object array passed to a varargs getString, and a null cast to Bundle. None of this should change behaviour, so no new test is needed. A quick check that the card titles and descriptions still respect maxLines is enough.